Every second-hand Robolectric test class repeats the same boilerplate: start the "secondhand" backend before the class runs and stop it afterwards. This copy-paste invites drift whenever the setup changes. The lifecycle should be declared once, and each class should simply inherit it.

Right now DealsAndCommunitiesTest carries its own static @BeforeClass method that calls Backend.start("secondhand") and its own @AfterClass method that calls Backend.stop(). PickCommunityTest, SecondHandBrowseTest, SecondHandSearchTest, SecondHandDetailsTest, SurroundingsTest, PhotosTest and SellTest have the identical pair. I am moving that pair into a shared base class, SecondHandTestBase, and making each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the backend still starts once per class and stops afterwards. I prefer inheritance over a per-class ClassRule because the rule would still have to be repeated in every class.

The base class has to sit in the same package, or be imported, so that `extends SecondHandTestBase` resolves. The now-unused JUnit imports go. Some classes still call Backend directly, for example PhotosTest through Backend.server() and SellTest through Backend.records, so they keep that import. In SurroundingsTest the import is no longer used and goes. A trailing blank line also goes. The check is that every test in these classes still passes unchanged, which shows the backend is still running for them.